The spaced-list vehicle picker bottom sheet crashes when its view is created before onCarSelected is set. A later assignment is also ignored, because the callback is captured once. A pick should call whatever onCarSelected holds at that moment, and do nothing if it is null.

Right now CarSelectBottomSheet builds a VehicleSelectAdapter2 with onCarSelected!!. That does two things wrong. It throws a NullPointerException when the sheet is shown before a caller has assigned the callback. It also freezes whatever lambda was there at view creation, so a caller that replaces onCarSelected later never sees its new handler run. Making the property non-null or requiring it in a constructor would change how callers use the sheet, and they probably set it after instantiation. So I keep the nullable property. I give the adapter a small forwarding lambda that reads onCarSelected at click time and invokes it with a safe call.

The adapter's signature stays as it is, and the doc comment has to describe the new behaviour. A test should open the sheet with a null callback and tap an item, expecting no crash. It should also assign a callback after creation and check that a tap delivers the car and position to it.